ReadStatus needs to move to the timeline contract from the sync config so all timeline items share one provider, and it must be serializable for that path. Readers also need a "下次一定" (maybe next time) status alongside finished, aborted and the rest.

Today ReadStatus implements StatusTimeLine directly and supplies its position through an overridden getTimeline() that returns time, not createTime. Review and ReadRecord are moving to TimelineProvider with a timeline property, and TimelineProvider now extends StatusTimeLine. ReadStatus should do the same so sync code can treat all three alike. I'll express the timeline as a val with a getter returning time, which keeps the current behaviour, including a zero timeline when no time is set. I still need to check that this property form compiles against a Java interface that declares getTimeline(). I'll also add @Serializable next to @Parcelize.

The new status gets type 6, since 5 belongs to ADD and the comment says stored types must stay unique and unchanged. I'll place it before ADD, which changes ADD's ordinal. Anything that persists or sorts by ordinal or name rather than type, including serialized enums, still needs a look. Tests should pin down a serialization round-trip, that timeline equals time, and that every type is unique with NEXT_TIME at 6.